The static wrappers in ImageLoaderHelper have names that don't match what they do. pauseLoading actually clears the loader, resumeLoading pauses it, and cancelLoading resumes it. Callers get the wrong behaviour when they trust the name. Each wrapper's name should say what it calls.

Each wrapper checks that imageLoader is non-null and forwards one call: pauseLoading calls clear(), resumeLoading calls pause(), and cancelLoading calls resume(). The Javadoc comments already describe the real calls (clear, pause, resume), so the names are the part that is wrong. I considered keeping the names and swapping the bodies. That would quietly change what every existing caller does, for example CallContainer.onDestroy, which calls pauseLoading and today really clears the loader. Renaming the methods to clearLoader, pauseLoader and resumeLoader keeps behaviour identical and makes the names match the comments and the call-through.

Because the old names go away, every caller has to be updated. In CallContainer.onDestroy, pauseLoading becomes clearLoader, which keeps the clear on destroy. I still need to search the project for the other two old names, since the compiler will flag any I miss. There is no behaviour change to test. At most, a check that each method hits the matching loader call, and does nothing when imageLoader is null, would pin the mapping down.